The widget observer definition still builds its lifecycle observer from UpdateWidgetsUseCase in app.widget.usecase. Elsewhere in the widget DI the widget-refresh dependency is now registered under its updated type, so this lookup no longer matches any binding. It would probably fail when resolved at runtime, which would leave widgets without their lifecycle-driven refresh.

WidgetUpdateObserverDefinition builds a WidgetUpdateAppLifecycleObserverImpl. It passes two things to it: an instance resolved from the scope via ScopeLookup.getChecked, keyed by UpdateWidgetsUseCase.class, and a Logger2. The comment says this instance comes from TariffFactoryDefinition. But the module is moving that registration to WidgetUpdateHandler in the widgetupdate package, and TariffFactoryDefinition now constructs a WidgetUpdateHandler. If this definition still asks for UpdateWidgetsUseCase, it probably fails at resolution, or it won't compile once the old class is gone.

The fix is to change the import, the cast and the class key together, so all three agree with the module registration. I also want the comment to name the new type. I'm not adding any adapter or alias binding under the old name, because nothing else should need it. The change also assumes WidgetUpdateAppLifecycleObserverImpl's constructor takes a WidgetUpdateHandler. That still needs a look, along with the observer interface that moved to widgetlifecycle. A test should resolve WidgetUpdateAppLifecycleObserver from a started module and check that the observer is built with the handler and the logger.